In Settings, initializeParameters builds the defaults array in a temporary local and copies it into the static field only at the end. This is indirect and harder to follow. The defaults should be populated directly, with the stored values unchanged, so the initializer is easier to read.

Right now initializeParameters allocates a two-element int array into a local, newParams, fills both slots, and then assigns it to the static defaults field. The comment says every new instance reads these defaults. Nothing else happens to the local, so it adds a name and a step without doing any work. I'll allocate straight into defaults and fill defaults[0] and defaults[1] with the same expressions, leaving the arithmetic as it is. Working out the constants by hand is an easy place to slip, and that belongs in separate work.

The one difference is ordering. Before, defaults only ever pointed at a finished array. Now it briefly holds a zeroed array before the slots are set. That only matters if something reads defaults concurrently while this runs. That is probably not a concern for a one-time initializer, but the call site still needs a look. A test should pin down that defaults has length 2 and the same element values before and after.